The referrer receiver names its caught exceptions `ignored` in two places. Neither exception is ignored: both are logged, and in one case the referrer is also saved for later. The misleading name makes readers think failures get swallowed. The names should describe what the code does, matching the naming cleanup going on in the UC plugin classes, with no change in behaviour.

In `CyroZaReferrerReceiver`, there are two catch blocks that bind the exception as `ignored`. The first wraps sending the install referrer through `PTController`'s statistic manager. It logs a warning, passes the exception to `PTDebug.log_warning`, and then writes the referrer into SharedPreferences. The second wraps the reflective call to adjust's referrer receiver `onReceive`, and it also logs the exception. The name `ignored` is the convention for a catch variable that is deliberately unused. Here it is used both times, so the name says the opposite of what happens.

I'll rename both to `e`, the usual short name. This also matches the renames I'm making elsewhere, such as `event` to `e` in `AnalyticsUC`, and parameter names like `paramHashtable` and `mContext2` getting descriptive names. I won't add a comment or restructure the handlers, because logging and saving stay exactly as they are. Each rename only has to cover the matching log call inside its block. There is no behaviour to test beyond checking that it still compiles.